In the "detect_server_by_driver_code" branch of the API response handler, the local names do not match the data. The array read from the "server" key is called `mListSubCats`, and each entry is called `oneObject`. The first reads like a field holding a list of subcategories, and the second says nothing. Anyone reading or reviewing the code that copies a server entry's city, host, port and key values into settings has to work out what the objects actually are. The wanted outcome is names that plainly say "list of servers" and "one server", with no change in behaviour.

Right now the "detect_server_by_driver_code" case reads the "server" array from the result into a local called `mListSubCats`. It loops over it and takes each element as `oneObject`. From each element it copies a fixed set of string fields into `VarApplication.settings`: city_id, city_name, currency, host, port, mob_port, key, driver_client_key, la, lo, zoom, taxi_name, phone_prefix and tile_server. It stores driver_client_key under client_key as well, and taxi_name under account_title, and sets car to "1". It then builds login parameters from settings.

The trouble is only naming. `mListSubCats` has an `m` prefix that suggests a member field, and "SubCats" suggests subcategories. Neither is true here: it is a local, and it holds server descriptions. `oneObject` gives the reader no hint of what the JSON object stands for. This is a spot people have to reason about closely, since every entry writes the same settings keys and starts its own login. A comment above the loop already says this. Clear names make that comment and the code easier to check against each other.

I will rename the array to `servers` and the element to `server`. That matches the JSON key they come from and keeps each settings line short and readable. I don't want to pull the field copying out into a helper or restructure the loop. That would be a bigger change to review, and it would mix a readability fix with a change in code shape. A straight rename of two locals keeps the change easy to check.

Nothing outside this case should need to change. Both names are locals declared inside the switch, so no references outside the switch can exist. The JSON keys passed to `getString` stay exactly as they are, and so do the settings keys, including the odd pairings: client_key gets the driver_client_key value, city_la and city_lo take la and lo, and prefix takes phone_prefix. I leave the loop's existing handling of several entries and of an empty array exactly as it is. Any change there is a separate question about behaviour, not part of a naming fix. The later `params` construction reads from settings rather than from the element, so the rename doesn't touch it.

Since behaviour should be identical, a test should confirm that. Feed a response with one server entry and check each settings key against its source field, including client_key matching driver_client_key and account_title matching taxi_name. If the project has a way to stub the login call, I'll also check that one entry leads to one login request.